The scan flow depends on bare magic numbers scattered across modules. These are jump type 1000 for register, 1001 for home, request code 100 and result code 101. Every home fragment variant, the register screen and the scan fragment repeat these literals. If any one copy drifts, scanning silently stops working. The values should be defined once in the shared resource library and used everywhere, with no change in behaviour.

ScanFragment branches in onResultCallback on jumpType. It treats 1000 as a register scan and 1001 as a home scan, and returns false for anything else. After a register scan it calls setResult(101, intent) with the old and new strings. RegisterActivity opens the scanner with jumpType 1000 and request code 100. Its onActivityResult accepts only requestCode 100 together with resultCode 101 and non-null data. The HomeFragment, V2, V3, V4 and YN variants all pass 1001 and 100. Nothing ties these literals together, so a change on one side breaks the match without any compiler help.

I'll add a ScanConfig holder inside AppRouterPath in the resource library. Every module here already can reach that library, and it already holds the router paths. It will have jump_type_register_scan, jump_type_home_scan, request_code and result_code. Each call site and the when branches will use these names. The constants must be Int values so they can be used as when branch conditions. Keeping the same numeric values keeps the behaviour identical. I'll update the comments that mention the literal numbers. The extras keys "jumpType", "resultIntentOldString" and "resultIntentNewString" stay as strings for now. A test should check that register and home launches reach the right callback, and that RegisterActivity still fills or clears the invitation code field when the result comes back.